The view factory's `create` method names its parameter `elementX`. It is an odd, unclear name that doesn't match the Swing convention or the way the element is referred to elsewhere, and it makes the method harder to read. It should just be called `element`. The rename is purely for readability: conditional DIVs, custom images, form resets and form controls must behave exactly as they do now.

`AppViewFactory.create` reads the element's `NameAttribute` and branches on the tag. For a DIV with an "if" attribute it builds the normal `BlockView` and returns it, or a `HiddenBlockView` when `UrlUtil.conditionEvaluator` rejects the condition. IMG gets an `AppImageView`. FORM clears the tracked components, text fields and fields-by-name maps. INPUT, TEXTAREA and SELECT get an `AppFormView`, built with the element passed twice. Everything else falls through to `super.create`. The parameter is called `elementX`, and that suffix carries no meaning.

I rename the parameter to `element` and update every reference inside the method: the attribute lookups, both `super.create` calls, and the `HiddenBlockView`, `AppImageView` and `AppFormView` constructors. A parameter name is local, so callers and the overridden `HTMLFactory.create` signature are unaffected, and no other code should need to change for this rename. I leave the doubled `element` argument to `AppFormView` as it is, because changing it would alter behaviour. I need to be careful that every occurrence is renamed; one missed reference would fail to compile rather than misbehave silently. No new test is needed. Existing rendering tests, such as hidden vs. visible conditional DIVs and form-control tracking resetting on FORM, should still pass unchanged.